The Points object adapter, like its siblings for User, Board, Weather and the others, extends and wraps a Gson type written as the unclear name `t` imported from `com.google.gson`. It should be written against Gson's real adapter base class so the module builds and reads clearly.

Right now PointsObjectAdapter imports `com.google.gson.t`, extends `t<Points>`, stores the wrapped default adapter as `t<Points>`, and takes one in its constructor. That name is unclear, and it is probably not something a standard Gson dependency provides, so this class and everything that constructs it likely depend on it resolving. The class is meant to be Gson's TypeAdapter for Points, with the default adapter kept only for write, as its comment says. The fix is to use `com.google.gson.TypeAdapter` in the import, the superclass, the field and the constructor parameter.

I could add a local alias or a shim class named `t`, but that would keep the confusing name and hide the real API. Renaming to TypeAdapter is the honest option. The same rename has to happen in every sibling adapter in this package: User, Board, WSSettings, Weather, Voucher, Channel, Content and InfoView. Whatever factory builds these adapters probably passes `t<...>` instances and still needs a look. The read and write overrides must still line up with TypeAdapter's abstract methods. A test should register the factory with Gson, round-trip a Points object, and check that write goes through the default adapter.